The model now separates a graphical look's look-and-feel from the widget style of an attribute field, such as drop-down or native drop-down. The drop-down edit listener still reads the style through the old accessor. It must keep telling drop-down fields apart so that default values picked in the dialog are still saved for them.

Today the listener copies the dialog's values to the owner through CategoryItemPropertiesPanel.setValues. It then copies the dialog's default values only when the category item's getStyle() is a DropDown or NativeDropDown. The other files show getStyle() being repurposed: on SeparationLine it now replaces getLookNFeel() and returns the look-and-feel, while the widget style of attribute forms moves to getAttributeStyle(). If CategoryItem follows the same pattern, the old check would probably either stop compiling or quietly never match a drop-down. In the second case default values from the dialog would be dropped with no error.

I will switch both instanceof checks to getAttributeStyle(), the same way CategoryItemPropertiesPanel, CategoryCompo, FormFieldCompo and PropertiesPanel are being updated. Other styles keep their existing defaults, as the comment says. A test should edit a drop-down and a native drop-down item through the dialog and check that the defaults are stored. It should also check that a non-drop-down item's defaults do not change.